In the arrived-at-pickup screen, the location-posting block copies the driver ID and on/off status into throwaway local variables just to pass them to `Post`. This adds clutter next to the log lines, which already read the same values directly. Tidy it without changing behaviour.

Right now, when LatValue and LongValue are non-null and MainActivity.str_versioncode is set, the code stores gdp.getdriverid() in driverID and commonFunction.driver_status in onoffstatus. It then calls Post with those locals and the version code. Neither local is used anywhere else in the block. The println calls right after already read gdp.getdriverid() and commonFunction.driver_status directly. So the temporaries add nothing.

I'll pass both expressions straight into Post, which matches how the log lines read them. I could instead switch the log lines to use the locals. But the block then keeps two variables for a single use each, so inlining is simpler. The argument order stays the same. The int type for the status stays the same, as long as driver_status is an int, which the assignment implies. One small point is that getdriverid() is still called once for Post and once for the log, as it is now. No test can see a difference. A check only needs to confirm that Post still receives the same driver ID, coordinates, status and version code, and that nothing is posted when the version code is null.